When loading the terms and conditions fails because the network request never completes (a transport failure, not an error response from the server), the terms screen shows no error state, and the user has no signal that anything went wrong. The screen should show its error state for transport failures and hide it again once a response arrives that is not a transport failure.

Right now parseSections checks a non-null response with RetrofitWorker.isResponseOk. On success it reads the sections, and null or empty sections throw and land in the catch. Nothing in this path sets the error visibility inherited from BaseExpandableViewModel, so a failed transport looks the same as a page that is still empty. The use case marks a transport failure with HTTP code -1 (TermAndConditionUseCase.onError), so I set getErrorVisibility() to whether getHttpCode() equals -1, before the isResponseOk branch. Because it is set from the comparison and not only to true, the next good response clears the flag again. A null response leaves the flag as it is, which matches how null is already treated.

I am also tidying nearby code. sectionsLiveData and warningLiveData get their generic types, and buildPageUrl and getCountry read the version through appUtils.getVersion() rather than the field, probably because other code now reaches AppUtils through its getter. A test should check three things: a response with code -1 sets error visibility to true, a normal successful response sets it to false, and the page URL still turns "1.2" into "1-2".